The scripted screen runner that drives the app through tap/type/back/wait commands and prints each screen's texts falls short on the login flows. Toasts never show in its output, yet the login screens report form errors and server refusals only through toasts. When a screen that was started for a result closes, the screen underneath never gets that result. A wait also passes only simulated time, so images that load in real time never arrive. All three are needed to follow registration and login end to end.

Right now the runner prints a screen by walking the decor view's texts, and nothing else. A toast is not part of that view tree, so a message like a wrong captcha or a refused phone number never reaches the output. I'll ask ShadowToast for its latest toast each time I print, and keep the last toast I printed in a field. A toast gets printed only when it is a new object and not null. That way one toast doesn't repeat under every later screen, and screens that show no toast print nothing extra. The text comes from getTextOfLatestToast and goes on a "[toast]" line under the screen.

When the top activity finishes, the runner pops it and resumes the one below without handing back any result. So a flow where one screen starts another for a result never learns what came back. Before resuming, I'll call receiveResult on the shadow of the screen beneath, passing the finished activity's intent, result code and result intent. Screens that were not started for a result make receiveResult throw a NullPointerException, so I'll catch that and treat it as having no result. That is crude, but it avoids tracking request codes myself.

For "wait:MS" the runner only idles the main looper, which moves simulated time. Image loads, captchas probably among them, finish in real time. I'll sleep through StandIns.sleep for the requested time, capped at 1000 ms so long waits don't stall the run, and then idle as before. The usage text in the Start class needs to mention both the real-time image load and the toast lines. A scripted run should show a captcha error toast exactly once.